NetStateTest calls the network injection without first setting up logging, while the app's real startup always initializes logging first. The test should reproduce that startup order, so network code that logs behaves as it does in production and the test checks real behaviour.

Right now NetStateTest sets up shadowed ConnectivityManager state, with both WiFi and mobile connected, then calls NetInjection.injectContext(app) and checks that WiFi wins and that its gateway comes from DHCP. Logging is never initialized. In the app, UpComponentInit.preInit initializes Log before anything else runs. Code on the network path probably calls Log.logger(), which gives null or misbehaves until Log.initialize has run. So the test covers an order that never happens in production.

One option is to null-guard every logging call in the network code, the way CrashHandler checks Log.logger() before using it. That would hide the ordering instead of testing it. I would rather have the test mirror preInit by calling Log.initialize(app) just before injectContext, with a comment saying why. I still need to check that Log.initialize tolerates being called again in other tests that share the process. The assertions stay as they are: WiFi is preferred over mobile, and the gateway comes from DhcpInfo.